The database cache's delete and touch paths do not report success properly. After a real deletion the entry counter does not decrease, and updating an entry's timestamp does not report success. Some code paths also leave the database handle acquired and never release it, which can leak it. I want accurate counts, correct success results and balanced acquire and release calls.

The delete method runs its DELETE statement with executeInsert. That call returns a row id, not the number of rows affected, and for a DELETE it probably returns -1. So the "res > 0" check never fires and count never decrements. The timestamp update has the same problem: it uses executeInsert on an UPDATE, so succ comes out false even when a row changed. Both should call executeUpdateDelete, which returns the affected row count that these checks are written for.

There are also handle leaks. In the method that returns affected, the inner branch releases db in a finally block, but when that branch is skipped the handle is never released. I am adding an else that releases it. trimToSize calls acquire() only to check that the database opens, then drops the returned handle. I need to keep that handle and release it right away before count() runs. A test should check that deleting an existing key lowers count() and that touching an existing key returns true.